The Realm entity base classes in com.norlanex.prefs, ReportBaseRealmEntity among them, extend io.realm.f0 and call I() on io.realm.internal.y. These names are unclear and are probably not what the Realm library offers. The entities should use Realm's standard model base and proxy context injection so they build and read correctly.

Today ReportBaseRealmEntity extends io.realm.f0. Its constructor checks whether the instance is an io.realm.internal.y and, if it is, calls I(). The comment says exactly that. I can't tell what those short names mean. The intent looks like Realm's usual pattern: a model extends RealmObject, and when the runtime builds a proxy subclass, the constructor calls realm$injectObjectContext() on the RealmObjectProxy. So I'll switch to those names and keep the instanceof guard. Dropping the guard, or casting without it, would break plain unmanaged instances, which are not proxies and must skip the injection.

The same pattern appears in BaseRealmEntity, TokenRealmEntity, NotifierRealmEntity, CoordinateRealmEntity, ActiveFlagRealmEntity, TextFieldsRealmEntity, TokenNotificationRealmEntity and NotifReportingRealmEntity, so all of them change together. Where a constructor comment names the old identifiers, it changes too. The implemented interfaces, such as c1, also have unclear names. I am leaving them as they are, but they still need a look. A test should build an entity with new outside a Realm and confirm the constructor skips the injection and does not throw. It should also check that a managed copy still works, which probably shows the proxy gets its context.